The training-day loaders return a stream type, d_2 from package t, whose name says nothing. Its operators are single letters. Callers and the data sources around it can't tell what they are handling. Loader and source signatures should use the standard RxJava Observable so the code is readable and fits the rest of the Rx code.

TrainingDayLoader only forwards calls. getTrainingDays passes planId, cycleId and refresh to dayApi.fetchTrainingDays, and getTrainingDay passes id to fetchTrainingDayById. The only problem is the declared return type d_2. Because the loader just hands back whatever TrainingDayApi returns, its signatures have to match the api's. So this class can't switch to Observable alone. TrainingDayApi, TrainingDayRepository, the TrainingDaySource implementations and the other loaders have to move to rx.Observable at the same time. In those files I'm mapping the unclear operators I, y, r, i, L, l and X to just, empty, defer, compose, map, flatMap and onErrorResumeNext.

The refresh flag stays unchanged and passes straight through. A wrapper or adapter around d_2 would only keep the unclear type alive, so I'm replacing it directly. Callers that subscribe to these results probably need a look too. Tests should check that each loader returns the api's Observable unchanged and that the arguments, including refresh, reach the api as given.